The view cache field in PayWallActivity is named `_$_findViewCache`. The name is unclear and does not match how the rest of the codebase names things. It should have a plain, readable name, and the lookup behaviour must stay exactly as it is. This makes the activity easier to read and maintain.

PayWallActivity holds a private HashMap called `_$_findViewCache`. `findViewCached` creates it lazily. On each call it looks the id up there, falls back to `findViewById` when the entry is null, and stores the result. The name says little about what the field is for, and the same odd field appears in several other activities and views. I am renaming it to `viewCache` in all of them so they read the same way. The field is private, so the rename stays inside this class. The public method name `findViewCached` stays as it is here. That keeps any callers untouched, which is probably why I am not adopting the `getCachedView` name that some sibling classes take on.

The behaviour should stay the same, including the quirk that a missing id stores null and so triggers `findViewById` again on the next call. This is a pure rename, so there is no new logic to test. The existing screens only need to compile and still find their views, for example the toolbar and plan list on the paywall.